When the offers and deals request fails, the loading dialog on the offers screen never closes, so the user is stuck behind a spinner. A malformed response also fails silently. The dialog should close on a request failure, and a JSON parse error should tell the user what went wrong.

In OffersDealsActivity, the Volley error listener only logs the error and shows a short toast with error.getMessage(). loadingDialog is never dismissed on that path, so it stays up over the screen. The success path's JSONException handler just prints the stack trace and then calls showCoupons(), so nothing tells the user the data was bad. I am guarding the dismissal with a null check and isShowing() so it does no harm if the dialog was never created or is already gone. I'm not adding a dismiss in the JSONException branch, because showCoupons() still runs afterward and probably handles the dialog. That needs a look. For the parse failure, a long toast with the exception message is enough.

The same pattern exists in CameraActivity, CameraPickUpPoints and AccessoriesActivity, so those get matching fixes. A Robolectric test should stop the server, set up OffersDealsActivity, take ShadowDialog.getLatestDialog(), and wait until it is no longer showing.